Several local names in the networking and tracking code say nothing about what they hold or do, and some point the wrong way. In the image download, the URL object is called url2, and the decoded image is named as a game background even though any image passes through. They should describe their contents so the code reads honestly, with no change in behavior.

In downloadImage, the parsed URL is held in url2 because the parameter already uses the name url. The decoded result is held in gameBackground, though this method decodes whatever image sits at the given address and caches it under that url as a BitmapDrawable. I rename them to imageUrl and bitmap. The control flow stays the same: the 200 check, the try-with-resources around the stream, the cache write before the callback, and the null check on callback. Renaming the parameter instead would touch the cache key and the log call, so I leave url as it is.

The same cleanup applies elsewhere. In both fetchServerDate overrides, the parameter u becomes address. In UserProperty, setProperty only checks whether two date strings match as text, so it becomes isSameDay, and hasInit becomes sameDay. No tests need to change, since behavior does not change. Compiling and checking that no other callers of the renamed private method remain is enough.